The circadian edit screen has no way to ask to go back. Pressing back in its top bar does nothing, so the user cannot leave the screen that way. The view model should expose a back request that the hosting screen observes and answers by popping itself.

Right now CircadianViewModel only starts its device-id collection in init and handles circadian updates. Nothing lets the top bar's back action (OnboardingComposableLambda kind 18) reach whatever hosts the screen. I want the view model to own a one-shot event rather than state. A MutableStateFlow is already imported, but it fits poorly here: it would replay the last value to a new collector and could re-trigger a pop after recomposition or a configuration change. A conflated Channel<Unit> exposed through receiveAsFlow delivers each request once to one collector. Conflation means repeated taps before the host collects collapse into a single pending request, so the host doesn't pop twice. trySend never suspends, so goBack can be called directly from a click handler.

The host still has to collect backRequests and pop, and the composable's back lambda has to call goBack. Both probably live in files I still need to wire up. A test should check that one goBack yields exactly one emission. It should also check that several rapid calls before collection yield a single emission.